The Firebase modules and their factories use names that don't line up. The factory classes are called FirebaseAppModule_ProvideFirebaseCrashTreeFactory and similar, but the module methods are provideCrashTree, provideRemoteConfigApi, provideAnalyticsManager and so on. Inside the shell part of DaggerApliComponent, some Provider fields carry a Provider suffix (analyticsManagerProvider) and others don't (shellView, billingManager, navigator). Following a binding through this wiring is needlessly hard. I want one consistent naming scheme across modules, factories and component fields, with the initialization-order comments kept accurate. No runtime behaviour should change.

In MainComponentImpl, most Provider fields already end in Provider, such as analyticsManagerProvider, bannerAdsProvider and mainPresenterProvider. Five do not: shellView, billingManager, containerCoordinator, rateMyApp and navigator. Inside the nested screen components, a line like PromiseListPresenter_Factory.create(navigator, analyticsManagerProvider, promiseDataManagerProvider) reads as if the first argument were a Navigator instance rather than a Provider. Those fields are all DoubleCheck-wrapped Providers, so I'm giving every one of them the Provider suffix.

The Firebase side has the same mismatch one level down. The factory FirebaseAppModule_ProvideFirebaseCrashTreeFactory exposes a static provideCrashTree, and that calls FirebaseAppModule.provideCrashTree. The class names say "ProvideFirebaseCrashTree" while the methods drop "Firebase". I'm renaming the module methods to provideFirebaseCrashTree, provideFirebaseRemoteConfigApi and provideFirebaseAnalyticsManager, plus the ads ones in FirebaseShellModule, so they match their factories. The static entry points on the factories become proxyProvide… names. That way the static shortcut the component calls stays distinct from the module method it wraps. The other option is to keep the short names and rename the factory classes. But the factory names are what the component refers to in many places, so changing the methods touches less.

The static initializer blocks in the crash tree and remote config factories construct an instance and throw it away. Nothing reads the result, so I'm dropping them while I'm in those files. The non-null checks stay as they are. That covers the remote config and analytics paths, which still raise "Cannot return null from a non-@Nullable @Provides method". The constructor parameters of the banner and interstitial ads providers are misnamed as well: position and adUnitIdResId, when the callers pass a layout resource and an app id resource. BannerAdsProvider's adSize field becomes layoutId to match. Any callers of getAdSize still need a look, since that accessor is renamed too.

Renaming the fields has to reach every nested class that captures them. That includes PromiseScreenComponentImpl, UnlockerScreenComponentImpl, the settings component, and the Firebase shell backend component's getAnalyticsManager and its three SingleCheck ads providers. The backend ones use MainComponentImpl.this.shellView explicitly. Missing one would still compile if a same-named field existed elsewhere, so I'll check each site rather than trust the compiler alone. The javadoc and inline comments name these fields to explain ordering: shellView must be assigned before billingManager, containerCoordinator and rateMyApp, and navigator must be set before mainPresenterProvider. Those comments have to follow the rename, or they will point at names that no longer exist.

Assignment order inside initialize stays as it is, because the factories capture whatever field value exists at the time they are created. A reordering slipped in during a rename would hand a null Provider to a factory. So I'm changing identifiers only and keeping statement order, along with the DoubleCheck versus SingleCheck wrapping.

A test should pin down that behaviour is unchanged. MainActivity and PremiumUnlockerPresenter should receive the same BillingManager from one MainComponent. Two fragments of one type injected through the same PromiseScreenComponent should share a presenter, while a new builder yields a new one. getCrashTree and getRemoteConfigApi should return a fresh instance on each call. A build that compiles every module and component is the main check that no caller still uses an old method name.